The trailer list can show stale or wrong data. If a refresh starts while an earlier trailer request is still in flight, the older answer can arrive late and be applied over the fresh one. Also, when the fragment's view is recreated, it resumes from whatever page it had reached instead of starting over. Only the newest request should take effect, and a recreated view should reload from the first page.

Right now the fragment builds a new `Call` from `api.getTrailer` for each load and enqueues it. Both `onResponse` and `onFailure` act unconditionally: they reset `loading`, hide `itemProgress`, and, on success, probably touch the shared list. A pull-to-refresh that overlaps an unfinished request leaves two callbacks racing, and whichever lands last wins, even if it belongs to the overtaken request. The fix I want is to remember the most recent call in a field and have each callback return early when its `call` is not that one. I could cancel the old call instead, but Retrofit still invokes `onFailure` for a cancelled call, so I would need this identity check anyway. Comparing against the latest call covers success and failure the same way.

Separately, `onViewCreated` already resets `lastPage` but leaves `page` alone. A recreated view would therefore request a later page and never refill from the start. I'll set `page` back to 1 so the reload refills the shared list. A test should fire two overlapping loads, complete them out of order, and check that only the newer result is applied. Another test should recreate the view and confirm that page 1 is requested.